The toast calls in DialogActionListener pass raw numeric resource IDs (2131820622, 2131821171), so nobody can tell which message appears. This fragility is repeated across the app's toasts. Each of these calls should name its string resource symbolically, so the code reads clearly and stays correct if resource IDs shift.

Right now DialogActionListener shows two toasts using hard-coded integers. One follows adding a package to the "APP_LOCKER" list in settingsPrefs. The other appears in the folderFragment branch when the code bails out. These literals are opaque, and they are tied to one particular resource table, so any change to the resources can point them at the wrong text without any error. Replacing them with R.string.app_locked and R.string.no_app_selected makes the message self-describing and lets the build check it. The same substitution is going on across the other toast and layout call sites, so this file follows the same pattern. Behaviour should stay identical: the same Toast.makeText overloads, the same duration 0, and the same control flow.

I still need to confirm two things. First, that this file imports zennotec.launcher.jarvis.R, since five of the six other files add that import explicitly. Second, that strings.xml defines both names with the text the old IDs resolved to. A quick check that each toast still shows the expected message would pin it down.